The confirm-style popups store their confirm callback in a field misspelled as `mConfirmlListener`. The typo makes the code harder to read and search. It should be corrected to a consistent, properly spelled name in every popup class, and their behaviour must not change.

In `ConfirmCenterPopup`, both constructors assign the passed `ConfirmListener` to a private field named `mConfirmlListener`. The `tv_confirm` click handler null-checks that field, calls `onConfirm()`, and then dismisses the popup. The stray "l" is only a naming slip, but the same slip is repeated in `SettingIpCenterPopup` and `DownLoadPromptCenterPopup`. That suggests the classes were copied from one another, so fixing only one would leave the names inconsistent.

I'll rename the field to `mConfirmListener` everywhere it is declared, assigned or read, and leave the logic alone. The field is private, so no outside callers should break, though I still need to check the remaining popup classes for the same spelling. Nothing about behaviour changes: the null check, the callback and `dismiss()` stay as they are. A test, if any, would only need to confirm that tapping confirm still invokes the listener once and dismisses the popup.